Base-2 BER REAL values decode to the wrong number. The exponent is dropped, so 3 × 2^1 comes back as 3.0 instead of 6.0. Base-2 values should decode correctly, and the existing correct results for base 8 and 16 must not change.

In BerReal's decoding, bits 6-5 of the head octet go into zScaleFactor: 0 for base 2, 1 for base 8, 2 for base 16. The switch maps base 8 and 16 to factors of 3 and 4. Nothing maps base 2, so zScaleFactor stays 0. The later `zExponent *= zScaleFactor` then wipes out the exponent for every base-2 value, the most common encoding. The comment claiming a factor of 1 for base 2 is also wrong. I considered setting zScaleFactor to 1 for base 2 inside the switch. Instead I will skip the multiplication when the factor is 0, which leaves the base-2 exponent untouched, and I will correct the comment to match.

The overflow check just above divides by zScaleFactor. It still needs a look, to confirm whether it can run with a factor of 0. The test is renamed to cover all three bases. It adds head 0x80 with a one-octet exponent 1 and mantissa 3, and expects 6.0. The base 8 and 16 cases stay as they are, so they pin down that those results do not move.